When a participant leaves a call on the camera screen, their tile sometimes stays on screen. The leave handler only clears a slot when the reported renderer is the grid renderer for that slot. If the leave comes with the brand renderer or the focus renderer that join assigned to that participant, nothing happens. The slot, its counters and its views all stay as they were, so a dead tile lingers and the layout counts go wrong. A leave should clear the same slot that the join filled, whichever of that participant's renderers it reports.

Right now onParticipantLeft compares the incoming renderer only against playViewRenderer1 through playViewRenderer5. Its comment says outright that a leave reported with a brand or focus renderer changes no slot, counter or view. The join path evidently pairs each grid slot N with brand renderer N+1, and slot 1 also has focusPlayRenderer2. So a leave can name either of those instead of the grid renderer. When it does, participantIdMap keeps the entry, topRendererCount and leftRendererCount are not decremented, and the layouts stay visible.

The fix is to mirror the join mapping in each branch's condition. Slot 1 matches playViewRenderer1, brandRenderer2 or focusPlayRenderer2. Slots 2 to 5 match their grid renderer or brandRenderer3 to brandRenderer6 respectively. I'm keeping the bodies of the branches as they are, since they already hide the paired brand views and, for slot 1, the focus layout. Matching at the condition means whichever renderer comes in, the full cleanup for that slot runs exactly once. The other option is to look the slot up by streamId through participantIdMap. That would need me to confirm the map holds stream ids keyed by slot, and it would change more behaviour than widening the comparisons. Later branches beyond slot 5 probably need the same treatment, and I still need to look at them to confirm which brand renderer pairs with each.

The counters are the edge case to watch. Because the branches are else-if, a single leave decrements at most once. A second leave for the same participant, reported with another of its renderers, would decrement again, so I should check whether callers can send both. Tests should cover a few cases: a leave reported with brandRenderer2, with focusPlayRenderer2 and with brandRenderer4 each clears the right slot's map entry and views; each decrements the matching counter once; and a renderer not belonging to any slot leaves everything untouched.